When a picked image is decoded and the result comes back with empty text, the failure handling in the image preview screen runs from a different place than for a result that is null. I want both cases to go through one failure path, so the loading dialog, the failure message and closing the screen are handled consistently.

Right now the task callback in PreImageActivity only checks that `result` and `mainActivity` are not null before calling `handleResult`. `handleResult` then has its own else branch. That branch dismisses `loadingDialog`, shows the "解码失败" toast and calls `finish()`. So failure is handled in two places: the callback's null branch, and the else inside `handleResult`. I plan to widen the callback's condition to also require non-empty text, using `TextUtils.isEmpty(result.getText())`. An empty-text code then takes the same failure branch as a null result, and the else in `handleResult` becomes redundant, so I drop it.

I still need to confirm what the callback's failure branch does when the activity is alive. It should dismiss the dialog, tell the user and finish, or the empty-text case will lose its toast. I also need to check that the condition on the success path in `handleResult` cannot be false for a non-empty result, because after this change that case would do nothing and leave the dialog up. A test should cover a null result, an empty-text result and a valid one.